Several screens with tabs, such as the warnings list, the client's own event reports and the 12345 work orders, have no tests for what happens when the activity is recreated, for example on rotation. After a rebuild, a test must be able to find the tab page that is actually showing. It must then check that this page lists the same records again.

The tests already drive paged screens through their ViewPager. After a recreate, though, the FragmentManager holds restored fragments, and they may not line up with whatever the test reaches through the pager's adapter. What the user sees is the fragment the pager marks visible. FragmentPagerAdapter still does that with setUserVisibleHint, so I want a helper in the test backend that takes the FragmentActivity and scans getSupportFragmentManager().getFragments(). It should return the view of the fragment whose getUserVisibleHint() is true and that has a non-null view.

Restored fragments may not have their views yet right after recreate(). So the scan runs inside the existing await loop, which sleeps and idles the main looper, and keeps the result in an AtomicReference because the lambda needs somewhere to store it. If several fragments report visible, the last one found wins; that needs a look if some pager keeps more than one marked visible. The tests then build each screen with Robolectric.buildActivity, set a tab on some, recreate, and check that the shown page lists the expected rows.